When an output is reviewed before signing, its address line has no consistent layout. We want a reusable piece of UI that shows a small label above the address. The address should be in the muted colour when it is the wallet's own address, such as change. An optional trailing element, such as a copy button, sits after the address. This keeps the review rows readable and lets the user tell their own addresses from external ones.

This file holds small shared composables and helpers. Right now it has the spring spec wrapper i0, and nothing renders a labelled output address. I will add a function h(label, address, highlighted, trailing, composer, changed, defaults). It reads the theme colours and typography, opens a full-width column, and draws the label in onSurfaceVariant with labelSmall. Under the label it opens a full-width row. The address is weighted 1.0 so it takes the remaining width and wraps before it can push the trailing content off-screen. It uses bodySmall, in onSurfaceVariant when highlighted and onSurface otherwise. Putting this in one helper is better than repeating the layout at each call site, because the "own address" convention then stays the same everywhere.

The trailing slot is optional. Bit 3 of defaults means it was left out. I also guard against null, so it is drawn only when both checks pass. In that case an 8 dp spacer comes before it and it is invoked with changed 0. Both layout nodes must be closed with composer.end(true), row first and then column, or the composition will be unbalanced. A test should check the colour choice for both values of highlighted. It should also check that nothing, not even the spacer, appears when trailing is absent or defaulted. Finally it should check that a long address wraps while the trailing content stays visible.